A binary presentation's notes pages and notes master lose their header, footer and date records, because the model has nowhere to keep them per notes page. They should survive loading and saving so notes headers and footers are not dropped.

Today a NotesSlide carries a theme manager and a header/footer manager but nothing for the binary header, footer and date records. On the notes master, getHeaderFooterSettings is used to hold the HeaderFooterElement, the XML-level show flags. That mixes two things: the flags that belong to the master element and the binary records. I want each notes slide and the notes master to own an eagerly created HeaderFooterSettings, so it is never null. The getter is package-private and final, since only the readers and writers need it.

The master's XML flags and its extension list move to a separate MasterSettings. The default setup in NotesMasterSlideManager then writes its HeaderFooterElement there, still hiding header, footer and date and showing the slide number. The binary reader and writer probably still need updating to fill and emit the new settings. Tests should round-trip notes header/footer records and confirm the new master's default flags.